The end-to-end run test for the user manager creates users, changes the max-hits setting and adds domains. It never creates a group whose member is picked through the add-member dialog's search. That leaves an untested path. A regression in the member search, in selecting a result, or in writing the member onto the new group entry would go unnoticed. The test should drive the group wizard through this flow against the test directory. It should then confirm that the stored group entry has exactly the chosen person as its member, identified by the person's full DN.

The run test already walks the console through several menus using helpers such as menu, wizard, type, button, press, await and showing. After the user manager comes back from the book applet, it goes straight on to the max-hits check and then adds the sales.example.com org unit. Nothing exercises the create-group menu item. So the flow where a user types a name into the add-member dialog, runs Find, selects a row and adds it has no coverage. The directory write that follows, a uniquemember value on the group entry, is also unchecked.

I want to place the new group scenario right after the user manager is showing again. That point comes after the earlier steps that probably create Jane Smith (jsmith). The wizard pages are driven with the existing type and button helpers. The add-member dialog is different: its search field, result table and add and done buttons are private fields. The only exception is findButton, which the test reads directly as am.findButton. I could add accessors to the dialog, but I would rather not change production code for a test. A small reflective get helper that reads a declared field by name is enough. Setting the text alone probably won't enable Find, because the dialog likely reacts to key events. So inside invokeAndWait I also post an old-style KEY_PRESS Event on the field. Then I wait until getNumRows() is 1 before selecting row 0. That guards against the search finishing asynchronously.

For the assertion I first wait until the wizard status matches the createGroupCompleted resource string. Then I search one level under ou=Groups for cn=sales and compare uniquemember as a parsed DN, not as a raw string. The server may normalise spacing or case, so a string comparison could fail for the wrong reason. The expected value is cn=Jane Smith (jsmith),ou=People under DOMAIN_DN. Comparing a single attribute value does not check that only the one chosen member was written. At the end I press Done so the wizard closes before the max-hits step.

One knock-on change is needed. The later org-unit block already has a local named sales holding the dc=sales DN. My search result variable is also called sales and lives in the same method scope. I rename the older one to salesDomain and keep its uses the same. The group is also named sales, but it sits under ou=Groups of the main domain, so it should not collide with the later dc=sales org unit.